The payment success dialog closes itself after a short delay and then runs the caller's callback. Today that timer starts when the dialog is shown, and it still fires if the screen is backgrounded or torn down first. That can call dismiss on a stopped fragment, or crash when no callback was set. The auto-dismiss should only happen while the dialog is actually on screen, and a missing callback should be skipped without crashing.

Right now `PaymentSuccessDialog` overrides `show(manager, tag)`. It calls super and then posts a lambda through a bare `Handler()`, which runs `dismiss()` and `callback()` after `LAYOUT_GONE_DELAY`. Nothing ever cancels that post. If the activity stops or the fragment goes away before the delay ends, the lambda still runs against a fragment that is no longer active. `Handler()` with no looper is also deprecated. `callback` is lateinit, so if it was never assigned the access throws. The timer is also only started from that one `show` overload, so the dialog does not get the delay if it is restored some other way, for example after recreation.

I want to tie the timer to the fragment lifecycle. I'll keep one `Handler(Looper.getMainLooper())` and a single `Runnable` stored as fields. The runnable is posted in `onStart` and removed in `onStop`, which means the delay starts over each time the dialog comes back to the foreground. The runnable checks `::callback.isInitialized` and skips the callback if it is unset. I'll update the KDoc to match. Tests should check three things: the dialog dismisses and the callback fires after the delay, nothing fires if it stops first, and an unset callback does not crash.